Several Robolectric test classes each repeat the same two chores inline or in their own private helpers. One is getting a list row from its adapter. The other is reading the text of a TextView inside that row. The copies differ slightly in signature and are easy to get wrong. I'd like one shared way to do both across the test suite, so the tests read more plainly and any later fix happens in one place.

In ScheduleTest the first row of Tv_Schedule.list_package comes from calling list.getAdapter().getView(0, null, list). Its title and time are then read by casting findViewById results to TextView and calling getText().toString(). VideoTabsTest and GalleryTest each define their own private row and text helpers. VideoListsTest has a three-argument text(list, position, id). AlertActivityTest, VideoRulesTest and tapMenuItem in AppTestSupport do the same steps inline. AppTestSupport already holds shared static helpers like next and settle, so it is the natural home. I'll add row(AbsListView, int) there, taking AbsListView so GridView callers in GalleryTest work, and text(View, int).

For this file, I statically import both and use them for the row and its textView2 and textView1 reads. The android.widget.TextView import then has no remaining use here, so it goes. The toggle still needs a ToggleButton cast, so that direct findViewById stays. Behaviour should be the same, a fresh getView with null convertView. That means the existing assertions on title, time, date and the alarm toggle stay exactly as they are, and the check is simply that the suite still passes.